The download proxies and several share and PDF screens each call their own context and toast helpers, and two different toast helper classes are in use across modules. We want every caller, starting with the Gensee download proxy, to use the single helper set that tool_core now offers, so the old helpers can be retired. Users should see no difference: the same toasts, the same mobile-data prompts and the same download status changes as today. Mixed helpers make shared toast and context behaviour hard to change in one place.

In GenseeDownProxy, two status branches handle a paused task, one for the download wrapper and one for the DownTaskEntity. Both ask NetworkUtils.isMobileData with a context from ContextProvider.context(). When DownloadConfig.noneStatus is 1 and noneTaskType is 1, they show "2G/3G/4G网络下缓存可能产生超额流量费" through ToastHelper.showShort and set the status to 100. For other mobile-data settings they build an AlertDialog. When there is no connection at all, they show "暂无网络连接！". The wrapper path sets 100 for any other connected network, and the entity path sets 100 in its final else. The only thing wrong here is the source of the context and the toast helper.

My plan is to swap ContextProvider for AppHelper and ToastHelper for ToastHelper2, in the imports and at every call site. CcDownProxy, OpenPdfActivity, PlatformUtil and LivingReceive get the same treatment. Some of those use the share library's ToastHelper rather than the tool_core one, so they all end up on one class. I am not adding a local wrapper or an adapter around the old names. The other modules are moving straight to the tool_core classes, and a shim would keep the old helpers alive, which is what this work is meant to end. I still need to confirm that AppHelper.context() returns the application context just as ContextProvider.context() did, and that ToastHelper2.showShort shows the same short toast. Any drift there would change what users see.

Nothing about the branch logic should move. Every status value, config check and message string stays exactly as it is, including the Chinese text. The dialog code that uses the passed-in context is not touched. The wrapper path's no-connection case is the easiest to break by accident: it must show only the toast and leave the status unchanged.

A test should fake mobile data with noneStatus and noneTaskType both set to 1. It should check that the traffic-warning toast goes through the new toast helper and that the wrapper or entity status becomes 100. A second case with no connection should check for the "暂无网络连接！" toast and an unchanged status. A third case with a connected non-mobile network should check that the status becomes 100 with no toast. I also want a project-wide search for leftover ContextProvider and ToastHelper imports in the modules that are not part of this pass.